The subscriber test clients SubscribeR_001 and SubscribeR_002 each carry an identical block of code that stops their JMS connection for 5 seconds from a separate thread and then restarts it. Keeping two copies in step is error-prone. Wanted: the pause-and-restart behaviour in one shared place, with the same error reporting, so further subscriber tests can reuse it.

Today, in their message handling, SubscribeR_001 and SubscribeR_002 each check whether received plus redelivered messages equal m_NumberOfMessages*m_NumberOfPublishers/3. When that holds, each starts an anonymous thread that calls m_Connection.stop(), sleeps 5000 ms and calls m_Connection.start(). Each reports an InterruptedException under ".run" and a JMSException under ".onMessage" through m_TestCase.addMessage. The stop must happen on a separate thread because a message listener must not stop its own connection. Both classes extend MsgTopicClient, so the base class is the natural home for one copy of this logic.

I'll write a protected helper in MsgTopicClient that takes the pause length in milliseconds, so callers aren't tied to 5 s, and call it with 5000 from both subscribers. Inside the runnable, the messages will use MsgTopicClient.this.toString(). That is the subscriber object itself, so the text it reports stays the same. The separate thread, the error tags and the non-blocking return to the listener must all stay the same. A test should confirm that delivery halts for about the pause length and then resumes.